The volume tip popup sets its background using the raw integer -65536. Nobody can tell at a glance which color that is. Other files are getting the same readability cleanup, where magic Android values become their named framework equivalents. This popup's background call should be just as easy to read, and it should look exactly the same on screen.

In VolumeTipPopup, the view-building method inflates the layout, sets up volumeBar with a progress drawable, and then calls inflate.setBackgroundColor(-65536). That value is 0xFFFF0000, which is opaque red, and it is exactly what Color.RED is. Swapping in the constant makes the intent readable without changing the pixels. It also needs an import of android.graphics.Color. I am leaving the other raw value on the progress drawable line, -2130706433, alone here. That one has no obvious named constant, so it should get a separate look rather than a guessed name.

The same pass is happening elsewhere: ImageItemViewHolder moves to Color.BLACK and Color.WHITE, the intent flags move to Intent.FLAG_ACTIVITY_NEW_TASK, and the measure specs move to MeasureSpec.EXACTLY. There is nothing behavioral to pin down. At most, a check could assert that the popup's background is a ColorDrawable whose color equals Color.RED.